The relay room list for a game comes back wrong, because the request doesn't match what the `/japi/yoo/orm/relayList` endpoint expects. The society page's info call also goes through the wrong API path and response shape. Relay rooms should load correctly for a given game. The society main screen should show a society's details again.

Right now `requestRelayRooms` POSTs to `/japi/yoo/orm/relayList` with the id under the key `gameId` and hands the result to `RelayRoomsCallback`. The endpoint actually wants a GET with the id under `game_id`. Its response is probably shaped the way `RoomRelayListCallback` parses, so I'll switch the method, the parameter key and the callback together. Changing only the key or only the verb would still leave the request or the parsing wrong. I need to check that every caller's view still implements whatever `RoomRelayListCallback` calls back into.

`fetchSocietyInfo` hits `/japi/social/society/info` and returns a single `Society`. `SocietyMainActivity` moves to `HttpUtil.getSocietyInfo`, which delivers a list. So the activity's `onSocietyLoaded` now takes `ResponseItem<MutableList<Society>>` and uses the first element, returning early on an empty list or null data. Once that's done `fetchSocietyInfo` has no caller and I'll delete it. `SocietyInfoCallback` may then be unused, which still needs a look. Tests should check that relay requests send `game_id` via GET, and that the society screen handles an empty list without crashing.